The view-all modules screen, which shows every building app of the default building in a grid, never receives its icons provider. The property is declared but never set, so touching it crashes the fragment. The screen should get a working icons provider and display module icons.

ViewAllModulesFragment declares `lateinit var gecinaIconsProvider: GecinaIconsProvider`, but nothing assigns it. The fragment is probably built through DaggerViewAllModulesComponent, yet without an injection marker Dagger leaves the field alone. The first read of the provider, probably when the grid binds module icons, throws an UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject, so the component's members injection fills it before use. I prefer this to creating the provider by hand in the fragment, because that would bypass the graph and any shared or scoped instance.

Two things still need checking. The component must expose an inject method for this fragment and actually call it before the views bind. GecinaIconsProvider must be provided by a module the component reaches. If it is not, the build fails at compile time rather than at runtime. A test should open the screen and confirm that module icons render without a crash.